The view binding classes, starting with the one for the fullscreen preview activity, implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package e1, say nothing about their purpose. Anyone reading a bind method cannot tell what the lookup does without chasing into that package. The same classes are also hard to match against standard Android view binding code. I want these bindings to use the standard AndroidX view binding interface and child-view lookup instead, with bind keeping exactly the same checks, order and failure behaviour as before.

Today ActivityFullscreenPreviewBinding implements e1.a_2. Its bind method calls e1.b_2.a(view2, id) once per child. It starts with actionButton, builds the nested ViewBorderedIconBtnBinding straight away, and then moves through backBtn, description, downloadBtn, the two barriers, textOverlay, titleText, videoPlayerView and zoomableImagePreview. Before each lookup the int i is set to the current id, so a failed lookup leaves i pointing at the missing view. The cast of the root to CoordinatorLayout sits partway down the chain, after downloadBtn.

The trouble is only naming. The calling pattern shows what b_2.a is for: it takes a parent view and an id, returns a View or null, and the caller casts the result. That is the contract of ViewBindings.findChildViewById in androidx.viewbinding. a_2 plays the role of the ViewBinding interface, because every binding class implements it. Whether the two match in full, including getRoot, still needs a check against the e1 sources before I rely on the swap.

I can either rename the e1 types in place or point every binding at the AndroidX artifact. Renaming keeps a private copy of a library type and still hides where it comes from. Using the AndroidX types makes these classes read like ordinary generated bindings. It also lets callers that expect ViewBinding accept them without an adapter. So for each class I plan to swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById using the same arguments. The arguments, the casts, the nesting and the i assignments all stay as they are. Because the order is untouched, the nested actionButton binding is still built before backBtn is checked. A root that is not a CoordinatorLayout still throws ClassCastException at the same point.

Other binding classes need the same treatment: FragmentLeaderAppreciationPlaybackBinding, ActivityPostDraftBinding, VideoRecorderPhotov1ViewBinding and probably more. FragmentLeaderAppreciationPlaybackBinding imports R from com.google.firebase, which is wrong for an app binding. I will switch it to co.prisator.channels.R while I am in that file, and make sure its literal ids still line up. The androidx.viewbinding dependency has to be on the build classpath. I also need to search for any remaining users of e1.a_2 or e1.b_2 before deciding whether that package can go.

One thing to confirm is that findChildViewById searches the same way b_2.a did. If b_2.a walked descendants differently from the AndroidX helper, views inside included layouts could resolve differently. The actionButton include is the case to watch, since its binding is built from the view that the lookup returns.

A test should inflate activity_fullscreen_preview, call bind, and assert that every field is non-null, that rootView is the inflated CoordinatorLayout, and that the binding is a ViewBinding. A second case should remove one child, for example titleText. It should then check that bind throws and that the error names that id, which shows the i bookkeeping and the check order are unchanged.